Navigation parameters are built with `unnamed.ActionParam` in some places, while the rest of the event code uses the `com.evtanix.app.event.param` package. This leaves two parallel parameter classes for the same job. Move every call site in the news list and the other action senders to the shared goto parameter type, so each action carries the same kind of parameter.

In NewsWlsx, two places build a parameter with `ActionParam`. Opening a news URL wraps a map holding "zx_url" as type 19 for `EQGotoFrameAction(1, 5009)`. Tapping a stock wraps an `EQBasicStockInfo` as type 1, calls `prepare()`, and attaches it to a `StockAction`. I am switching both to `EQGotoParam` from `com.evtanix.app.event.param`, keeping the same type codes and payloads, and replacing the import. The call to `prepare()` stays, so `EQGotoParam` has to offer it with the same meaning. I should confirm that, and also confirm it takes the same (int, Object) constructor.

I am not adding an adapter or a subclass, because that would keep two names for one concept. This means every sender has to move in the same pass: the listeners, the runnables, and the `ExecutorActions.sendActionWithData` signature. Otherwise the mixed types will not compile or will not pass through that helper. Whether `ActionParam` can then be deleted still needs a look. A test should check that each action's receiving frame still gets the same type code and value.